The payment-success screen posts its "home" and "fleshorder" notifications through an unclear helper, c_2.b().b(...), instead of the standard greenrobot EventBus. Screens subscribed through EventBus elsewhere may not be notified. These events should go through the shared default bus.

PalySucessActivity imports bd.c_2 and calls c_2.b().b("home") just before finish() in its click handling. Its finish() override calls super.finish() and then c_2.b().b("fleshorder"), so that event fires on every finish, whichever button was used. Other files in the app now register with @Subscribe and EventBus.getDefault(). ThreadMode is already imported from org.greenrobot.eventbus in some of them. So posting through c_2 risks reaching a different bus than the one those subscribers use. The fix is to post through EventBus.getDefault().post(...) with the same string payloads, and to swap the import. I am not wrapping the call in a local helper, because every sibling file calls the default bus directly.

The order stays the same. "home" is still posted before finish(). "fleshorder" is still posted after super.finish() inside the override. The event strings must not change, because subscribers probably match on them. Any other files still importing bd.c_2 need the same swap. A test should check that a default-bus subscriber receives "home" and then "fleshorder" when the screen closes through that path.